Settings read from the app's service properties cannot refer to the service the app actually talks to. Addresses such as the company page or news links come out hard-coded, not pointing at the current host. A setting should be able to name that host with a placeholder, so that these addresses follow the configured service instead of one fixed address.

Right now readSetting loads assets/service.properties, returns the trimmed value or the default, and falls back to the default on any exception. Whatever the file says is returned literally. Any setting that should point at the service itself, like the about-us page URL, has to spell out a fixed address, which breaks when setServiceHost moves the app elsewhere. I'll let values contain ${host} and replace it with HTTP_IP on the way out, using String.valueOf so a null HTTP_IP cannot throw. Doing it inside readSetting means every caller gets the substitution without repeating it. The default also goes through the replace, which does no harm.

One edge case needs care. readSetting("service.host", …) runs before setServiceHost, so at that point HTTP_IP is probably unset or stale. That key must not use ${host}. The news ticker data carries ${host} in its URLs too, so that path probably needs its own substitution, and I still need to check it. Tests should assert the exact company URL built from App.HTTP_IP, and that the ticker shows the first item's title with category "shehui" displayed as 社会.